Our Robolectric tests sign in a user and check toast messages in several inconsistent ways. Some use a base-class shortcut, while others spell out a polling loop with inline lambdas or anonymous Callables. The tests should share one way to log in and one way to wait for a toast, so they read alike and are easier to maintain.

Right now SignActyTest leans on two helpers from its base class Uc: as(uid, name, auth) to put a signed-in user in place, and toast(text) to wait for a message. Elsewhere, tests like Bbs_themeTest and Frag_focusTest poll ShadowToast.getTextOfLatestToast() inside Screens.waitFor with a 10000 ms limit. NearFriendActivityTest does the same with an anonymous Callable, and Weather_AbstTest runs its own sleep-and-idle loop. I want the login and toast-wait logic in Screens next to waitFor, so every test calls the same code whether or not it extends Uc.

In this test the sign-in becomes Screens.login with the same three arguments, followed by setStatus("1") on the returned user. I am inferring that as() set that status, and I still need to confirm it so the user's state does not change. The check after the second sign-in becomes Screens.toast("今天已经签到过了"). The sibling Uc subclasses need the same switch, and after that Uc's own helpers can probably go. The tests themselves pin down the behaviour: the result page shows "签到成功，获得5积分" and a repeated sign-in is refused.